The app has no way to work with a user's schedule (日程). People can see and manage meetings, contacts and messages, but there is no calendar of their own appointments. The server already provides schedule endpoints under the tschedule REST path, and the app needs to use them. Users should be able to list their schedule entries over a time range, with repeating entries shown on each day they fall on. They should also be able to create an entry, edit one, delete one entirely, or delete a single occurrence of a repeating one. Without this, the calendar screens being built have nothing to show or save.

All HTTP calls go through the Retrofit interface `ApiService`. Today it declares meeting, contact, message-tip, user and registration endpoints, each a form-encoded POST with a `Content-type:application/x-www-form-urlencoded;charset=UTF-8` header. It has nothing for schedules. The new calendar adapter and the create/edit activity need five operations: querylist, deleteone, delete, create and update under `/xzt/ics/rest/tschedule/`. `RetrofitManager` wraps each `ApiService` method one to one, so the interface is where they have to go first.

I follow the existing style exactly: `@POST` plus `@FormUrlEncoded` plus the same header. For the query I use three explicit `@Field`s (userId, startTime, endTime) because callers pass those directly. Delete takes only `id`. Deleting one occurrence takes `id` plus that occurrence's start and end time, since the server identifies the occurrence by the day of `startTime`. Create and update use `@FieldMap`, like `userRegister` and `createMeeting`, because the form has many optional fields (repeat rule, end condition, remind time and way, public flag, remark) that vary by case. For update the map must carry `id` and `occurStartTime`, because the server shifts the whole repeating series by how much the edited occurrence moved. I document that in Javadoc. The query response maps to a new `ScheduleListModule`. Its `items[0].LIST` is always present, and I note that so callers don't null-check it. A missing `startTime` means no lower bound, and `endTime` is in `yyyy-MM-dd HH:mm:ss`.

Other changes go with this. `RetrofitManager` gets pass-through methods. It also sets a main-thread callback executor, because Retrofit only does that on its own on Dalvik, and tests run under Robolectric. A test should check that each method posts to the right path with the right form field names, that blank startTime is sent as given, and that the query response parses LIST into the list beans.